The now-playing bottom bar fragment does not build against the support library and app APIs the project now uses. It calls lifecycle, context, RecyclerView, snap-helper and ContextCompat methods by short, unclear names that those classes do not offer. It also still uses the old names for the music service queue, the saved queue and the "play from this list" call. The show animation points at an attribute id instead of an animation resource. The bar should compile again and behave as intended: refresh on resume, pause progress ticks, listen for now-playing broadcasts, snap the queue and start playback when a new item settles.

Today the fragment's lifecycle hooks are declared as A(), B(), C(), g() and h(), each marked @Override and calling super with the same name. Against the support Fragment we compile with, those are not lifecycle callbacks. So updateUi would not run on resume, the progressUpdater would not be removed on pause, and the UPDATE_NOW_PLAYING_UI receiver would not be registered or unregistered. Context access has the same problem: it goes through o(), q() and r(). The RecyclerView calls are a(...) for the scroll listener and b(...) for scrolling. The snap helper is a class called ax with a method a. The layout manager query is n(), and ContextCompat.a loads the thumb drawable. None of these match the public API, so the file does not compile.

The fix is a rename to the real API. It is not a redesign. The hooks become onResume, onPause, onDestroyView, onStart and onStop, keeping the bodies as they are. o() becomes getContext(), q() becomes getActivity() and r() becomes getResources(). The helper becomes LinearSnapHelper with attachToRecyclerView, and the listener goes through addOnScrollListener. Scrolling uses scrollToPosition. The scroll handler reads findFirstVisibleItemPosition, which is what the existing comment about the first reported item describes. The drawable loads through ContextCompat.getDrawable. I considered smoothScrollToPosition for the jumps in updateUi, but an instant jump fits a UI refresh better and keeps the behaviour the code implies.

Other classes have been renamed alongside this one. The service now exposes getQueue instead of getSongList, and the media helper's restored queue is getSavedQueue instead of getQueueSongs. The data manager's entry point is playFrom instead of playSongs. The calls here have to follow those names. The service callers and the import of ThemePrefs still need a look, since MainBottomFragment now imports it from an edge.prefs package.

The show animation is loaded from an appcompat attribute id, contentInsetRight, which is not an animation. I'm pointing it at R.anim.slide_up, the slide-in the bottom bar is meant to use. That resource still needs checking to confirm it exists. When the service isn't initialized, the fallback for previousPosition calls Preferences.getInt without a default. I'm passing 0 there to match how doInBackground already reads CURRENT_SONG_POSITION.

On edge cases, the receiver is registered in onStart and unregistered in onStop on getActivity(), so the pairing holds as long as both calls go through the same activity. The visualizer null check in onDestroyView stays, because the visualizer is only assigned in onCreateView. The scroll handler still ignores a position of -1. It only acts when the list is idle and the position differs from the previous one. In that case it resets SONG_CURRENT_SEEK_DURATION to 0 and plays from songList at the settled index. The EFFECT_ENABLE and -1993 colour logic is unchanged apart from using getContext() and getResources().

A test should check several things. Resuming the fragment calls updateUi and shows or hides the bar depending on whether there are songs. Pausing it removes the progress callback. Starting and stopping it registers and unregisters the receiver exactly once. Flinging the queue to a different item starts playback at that item and resets the stored seek to 0. Settling on the current item does nothing. The visualizer colour should be the stored COLOR_EFFECT_INT, or color51 when the stored value is -1993.